The drawer controller's naming is inconsistent with what callers expect. The gravity field's name does not match how other code refers to it. Callers also want to reach the split-view layout as "the sliding pane" or "the drawer" without knowing it is the split view. Align the names so those callers compile and read naturally.

Right now DrawerController keeps the side the drawer opens from in drawerGravity, which defaults to Gravity.START. The close method passes that value to drawerLayout.closeDrawer, and it does nothing while drawerLayout is null. getTwoPaneLayout looks up R.id.split_view on the host activity and returns null when the layout has no split view. Other code probably reaches this controller through different names: a plain gravity field, plus accessors that describe the pane by its role. I'll rename the field to gravity and update closeDrawer to use it. The behaviour stays the same.

Instead of renaming getTwoPaneLayout and breaking its existing callers, I'll add getSlidingPane and getDrawer as thin aliases that delegate to it. All three then return the same view, or the same null when there is no split view, so callers must still null-check. Any remaining references to drawerGravity elsewhere need a look and an update. A test should check that the close path is still a no-op with no drawerLayout and uses gravity otherwise, and that the aliases return the same object as getTwoPaneLayout.